The KAM behalf-client picker builds its get_behalf_users_details URL by reading the "append_kam_path_folder" folder segment from a separate params map on the session. This matches the scattered per-feature maps elsewhere. Server-provided settings should be read from one place so the KAM path resolves consistently with the rest of the app.

When a real company is chosen, meaning one whose name is not "select", BehalfClientSelectListener builds the request URL. It joins baseUrl, apiVersionBase(), the session's appParams["append_kam_path_folder"] and "/get_behalf_users_details", then sends user_id and behalf_client_id. The folder value comes from appParams. Other listeners pull server keys such as push_no and client_type from their own maps, like companyInfo, pushData, clientData and params. These are all being folded into one settings map on AppSession, so this read has to move to settings too, or it breaks once appParams goes away.

I keep the call to toString() as it is. A missing key will still give the text "null" in the path. That is the same behaviour as now, and I don't change it here. A test should check that the URL picks up the folder value from settings, and that choosing "select" sends no request.